The stock-outgoing detail screen for production crashes in two situations. It crashes when the detail response has no "data" object, and it crashes when a product's goods code has no matching row in the local goods table. Both should degrade quietly. A missing detail should be treated like any other bad response. An unknown product should still be listed, just without a name or image. Separately, the batch amount sent on submit is built by adding float prices, which can drift by small fractions on money values. The submitted total should be the exact sum of the product totals.

The detail callback parses the result into a JSONObject and passes obj.optJSONObject("data").toString() to Gson. When "data" is absent or not an object, optJSONObject returns null. The toString call then throws a NullPointerException, and the surrounding catch, which only handles JSONException, does not handle it. I'll switch to getJSONObject, which throws a JSONException in that same case, so the existing catch takes it. I considered a null check with an early return. It would work too, but reusing the catch keeps a single failure path.

In the product list binding, the goods model is looked up with queryForFirst on goodsCode. That returns null when nothing matches, and the very next line calls goodModel.getGoodsName(). The catch there only handles SQLException, so a missing row crashes the screen. I'll wrap both the name assignment and the image block in a null check. That way an unmatched code leaves the name text and the image untouched rather than failing. I need to confirm what those views show by default when left unset. This binding probably runs per inflated item view, so there is likely no recycled content to clear, but I should check that.

The submit path sums Float.parseFloat of each product's getTotalPrice into a float and stringifies it into setBatchAmt. Float addition of decimal prices accumulates binary rounding error, and the string it produces can look like 12.300001. I'll accumulate in BigDecimal instead, constructing each value from the trimmed string so the decimal digits are kept exactly. A null total price would now throw a NullPointerException on trim. The float version failed on null as well, so this is no regression, though it may be worth confirming the fields are always populated. For the output I'll use doubleValue() plus an empty string. That keeps a format close to the old float string, including a trailing ".0" for whole numbers, and the backend probably expects that. I need to check that coutPrice, which the comment says reports the same sum, still agrees with what gets submitted. It may still use float, and in that case the displayed and submitted amounts could differ in the last digit.

A new java.math.BigDecimal import is needed. Nothing else in the file has to change.

Tests should pin down three things. A response with no "data" key must not crash and must not call setupData. A product whose code is absent from the goods table must render without an exception, with the name left unset. And summing totals such as "0.1", "0.2" and "0.3" must submit a batch amount of "0.6" rather than a float artifact, while whitespace-padded totals must still parse.